The buyer info screen no longer lines up with its layout and the shared toast helper. The contact choice checkboxes now carry snake_case ids, and the black toast no longer takes an icon. Picking "new contact" must still reveal the new-contact fields, and a bad phone or email must still show its warning. Buyers need this to edit their details from the payment sheet.

Today `onContactChecked` switches on `R.id.buyerDefaultContactCb` and `R.id.buyerNewContactCb`. The checkboxes are probably now declared as `buyer_default_contact_cb` and `buyer_new_contact_cb`. If so, the old references no longer resolve, and neither branch can set `selectContactMode` or toggle `newContractLayout`. The phone and email checks also call `showBlackToast(warningText, R.drawable.amb_icon_close)`. The payment screen is moving to the single-argument `showBlackToast(message)`, so the helper seems to have dropped its icon parameter. I'll point both `when` branches at the snake_case ids rather than keep camelCase aliases in the layout, because the UI tests address views by those resource names. I'll call the helper with just the message. The warning strings `amb_wrong_phone_format` and `amb_wrong_mail_format` stay the same.

A test should open the buyer screen from the payment sheet and tap `buyer_new_contact_cb`. It should then enter a number that fails `ValidationUtils.checkPhone` and confirm the screen stays on BuyerInfoActivity with the phone-format toast. A valid number should then return to PaymentActivity showing it. The email path shares the same toast change, so it deserves a similar check.